Some call sites use BiuTabRow with the argument names selectedIndex and onTabSelected instead of selectedTabIndex and onTabClick, so they fail to compile. BiuTabRow should accept either naming, and existing callers that use the current names should keep working unchanged.

Today BiuTabRow requires selectedTabIndex and onTabClick, with no defaults. A caller that writes selectedIndex = … and onTabSelected = … names parameters that do not exist, so the call cannot compile. The same kind of mismatch shows up elsewhere in the project: BiuIcon and CustomTopBarIcon are getting an optional iconRes alias. I want BiuTabRow to follow the same pattern so all of these components stay consistent. Renaming the parameters would break every current caller, and editing every caller is more churn than the problem deserves.

So I give the two existing parameters defaults of 0 and a no-op. I add nullable selectedIndex and onTabSelected parameters at the end of the list, and I shadow the originals locally: selectedIndex ?: selectedTabIndex, and onTabSelected ?: onTabClick. The alias wins when both are passed. One edge case worries me. A caller could now pass neither name, and the row would silently sit on tab 0 and ignore clicks. I accept that cost. A test should check that each naming drives both the selection and the click callback, and that the alias takes precedence when both are given.